The mock exam test classes each carry their own copy of the helpers for dealing with started pages. One is "forget everything started so far"; the other is "wait until the next page starts and return it". TestPaperTest and MockExamTest even drain the started-page queue in different ways. The shared test support should offer these once, so the tests read alike and stop drifting apart. The thin media-network wrapper should also go, since it only renames the app-host proxy call.

MockExamTestSupport today has `mediaNetwork(boolean)`, which just forwards to `AppTestSupport.proxyAppHosts`, plus a `waitFor` that idles the main looper in 20 ms steps. Both test classes roll their own page-start handling. TestPaperTest has a private `started()` that loops `getNextStartedActivity()` inside `waitFor`, and it drains the queue with an empty while loop. MockExamTest has private `forgetStarted` and `waitStarted` built on its own `started()`. I'll move both into the support class. `waitStarted` keeps the same shape: a one-slot array captures the intent inside the `waitFor` lambda, so the looper keeps advancing while we poll.

For forgetting, I'll call `clearNextStartedActivities()` on the application shadow instead of spinning `getNextStartedActivity()` until it returns null. It says what it means and avoids the empty-body loop. I'm dropping `mediaNetwork`, and `device()` and TestPaperTest will call `proxyAppHosts` directly. That means TestPaperTest needs the AppTestSupport import. MockExamTest keeps its non-waiting `started()` for other uses, so only the duplicates go. The existing tests should still assert the same activity class names after clicks. The main thing to watch is that clearing before `performClick` still leaves no stale splash or home intent picked up.